The video player has two problems. First, opening a shared content URI can crash it while reading the title: this happens when the provider returns an empty cursor, a cursor without a display-name column, or a null name. In those cases the title should just be empty. Second, a "startTime" handed in by the launching intent is sought again on every resume. Returning to the player then throws away the place the user had reached, when it should seek to the start time only the first time.

For content URIs the player queries the resolver and calls moveToFirst without checking the result. It then reads getString(getColumnIndex(OpenableColumns.DISPLAY_NAME)) whenever the cursor is non-null. An empty cursor leaves it before the first row, and a missing column gives an index of -1, so either case throws instead of producing a title. I'll make the read conditional on a non-null cursor, a successful moveToFirst and a non-negative column index, and fall back to "" when getString returns null. The cursor still gets closed on every path. The PDF viewer builds its title the same way and needs the same guard. A test should open a content URI whose provider has no row for it and check that the title is empty.

In onResume, "startTime" is read from the activity's intent and, when it is non-zero, sought within the current window. Nothing ever clears it, so each pause and resume seeks back to it. I could track a "seeked already" field, but removing the extra from the intent right after the seek is smaller and keeps the intent as the one source of truth. After that, later resumes read 0 and skip the seek. The test should start with a startTime, seek further, pause and resume, and assert that the position was not pulled back.